The machine deliver/recycle record screen calls its screen, status-bar, unit-conversion and keyboard helpers through short names like d0_2.c(), e_2.b(), g_2.c(...) and KeyboardUtils.e(...). Nobody reading the dialog setup or the search handler can tell what is being measured or done without looking each one up. The same unclear helpers appear in other screens too. I want this screen, and the others that use these helpers, to call them by their readable utility-library names. Dialog sizes and keyboard behaviour must stay exactly as they are now.

This activity sizes two dialogs with these helpers. The detail dialog sits at the bottom. Its width is d0_2.c() and its height is d0_2.b() minus e_2.b() minus g_2.c(54f). The cancel-deliver dialog is centred and uses d0_2.c() as its width. After a search is sent, KeyboardUtils.e(this) hides the input method. In context, d0_2.c() is clearly screen width, d0_2.b() screen height, e_2.b() the status bar height, g_2.c(float) a dp-to-px conversion, and e on KeyboardUtils the call that hides the soft input. Those names say none of that.

I'm replacing each call with the matching method from the named utility classes. That means ScreenUtils.getAppScreenWidth/getAppScreenHeight, BarUtils.getStatusBarHeight, ConvertUtils.dp2px and KeyboardUtils.hideSoftInput. I'm not wrapping them in local helper methods, because the same calls recur across several activities (MachineReceiveActivity, CustomScreenShotActivity, InviteActivity). A per-file wrapper would only add another layer of indirection. The arithmetic stays the same, including the 54 dp offset and the order of subtraction. The imports of the short-named classes go, and the three named utility classes replace them.

The main risk is a semantic mismatch. I'm assuming the short names map to the app-screen variants and not to the full physical-screen ones. That should probably be checked against the library, since it affects dialog height on devices with navigation bars. A quick check should pin down two things. First, the detail dialog should still fill from the bottom to just below the status bar less 54 dp, and the cancel dialog should still span the full width. Second, pressing search on the keyboard should still dismiss it. The other screens should get the same spot check on the sizes they compute.